On a custom layout cell, the field that says which widget to draw is called `kind`, which is vague about what it classifies. The cell model should name it for what it holds. Every place that builds cells, including the starter "My layout" template, must keep producing the same default layout.

The starter layout in `CustomLayouts` builds a 3×2 grid of four `CustomCell`s. Each call passes the widget type as the named argument `kind`: a `WidgetKind.DIAL` for "speed" and one for "rpm", and a `WidgetKind.NUMBER` for "coolant" and one for "fuel". The positions and the span of 2 on the dials are positional. I am renaming the `CustomCell` property to `widget`, so any call that names `kind` no longer compiles. These four calls have to follow. I keep the named-argument form rather than making the widget type positional, because a bare `WidgetKind` after an optional span is easy to misread. Everything else in the template stays as it is: the name logic, the grid size and the channel ids.

Other places probably need a look too. Serialization of saved layouts matters most. If cells are stored with a field name taken from the property, old saved layouts would stop loading unless the old key is still accepted. Any editor UI that reads `cell.kind` also has to change. A test should create the default layout and check that it has four cells with the same widget types, channel ids and spans. It should also check that a layout saved under the old field name still loads.